The fields on the BlacklistDb singleton are named after the wrong things. The notification settings store is reached as `entryLists` and the SMS templates as `notifications`. The names `profiles` and `actionChains` are swapped: `actionChains` gives profiles and `profiles` gives action chains. Anyone reading or extending callers like the notification action has to already know which name really holds what, and mistakes are easy. Each store should be reachable under a name that says what it holds, with no change in behaviour.

In this class, the manager field, `checkCondition`, the spinner adapter and `selectSettings` all reach the notification settings through `BlacklistDb.getInstance().entryLists`. That field is typed as a NotificationSettingsManager and hands back RawNotificationSettings, so the code works, but the name suggests something else. The same mismatch shows up elsewhere: SMS template code goes through `notifications`, profile code goes through `actionChains`, and the groups screen gets public chains through `profiles`. The cause is the naming of the fields on BlacklistDb, not the logic in any caller.

I want to rename the fields so each one names its contents: `notificationSettings`, `smsTemplates`, `profiles` and `actionChains`. I considered adding correctly named aliases next to the old fields, but that leaves two names per store and keeps the confusing ones alive. Comments alone don't fix call sites either. The `profiles`/`actionChains` pair is the tricky part, because both names survive with swapped meanings. The declaration and every caller have to be switched together, and I have to check every use by hand, not just trust that it compiles. For ActionNotification the rename is mechanical. I also need to update the BlacklistDb declaration itself, plus the other callers: NotificationHelper, NotificationSettingsActivity, ActionSendSms, QuickAddActivity, ActionsGroupsActivity and BackupActivity. A project-wide search should confirm nothing else still uses the old names.

Behaviour must stay identical. When an id isn't found, `checkCondition` still returns false. `selectSettings` still passes the result of `indexOf` (which is -1 for a null or missing entry) to the spinner, and still sets `selectedId` to -1 for null. A test should pin these down and confirm that the spinner lists exactly what `getAll()` returns from the notification settings store.